The conversation list adapters no longer compile. `BadgeDrawables` and `StrangerManager` have moved to new packages, and the cached user record that the list reads has renamed its accessors. The avatar, nickname and tag-icon lookups in the conversation rows therefore point at members that are gone. The adapters need to follow the relocated classes and the renamed user-info getters. Each custom conversation row should still show the other party's avatar, nickname and tag icon, both from the cache and after a fresh load. Until this is fixed the messaging screen cannot be built.

Right now `ConversationAdapter` imports `BadgeDrawables` from `core.user` and `StrangerManager` from `logic.message.stranger`. For a custom conversation item it takes the peer's `identify` and first looks it up in `userInfoCache`. On a hit it loads the avatar with `getPortraitUrl()`, sets the title from `getNickname()` and picks the tag icon through `RoomTextUtil.getTagIcon(getTagType())`. On a miss it puts the placeholder avatar in place and calls `ChatManager.getInstance().loadUserInfo`. In that callback it caches the result and fills the same three views through the same getters.

The cause is a reorganisation elsewhere. `BadgeDrawables` now lives in `core.im` and `StrangerManager` in `logic.im.data`. `CachedUserInfo` exposes `getAvatar()`, `getNickName()` and `getTag()` in place of the old names. `getSex()` and the `CachedUserInfo` import from `core.user` stay as they are, as does `ChatManager`. So this is a pure rename-following edit: the imports and the three getter calls in both the cache-hit branch and the load callback. I could add deprecated old-name shims to `CachedUserInfo` so the adapters need no edit. That would only keep two sets of names alive, so I call the new names directly. I assume the renamed getters return the same kinds of values the old ones did, so `AvatarImageLoader.loadResizedAvatar` and `getTagIcon` take them unchanged. That is probably true, but it is worth confirming that `getTag()` returns the same tag type that `getTagIcon` switches on.

The edge cases are unchanged by this work. A cached entry that is null still skips filling the views. A failed load that returns null still leaves the placeholder avatar. The callback still writes into the holder it captured, so a recycled row may still briefly show another user. I am not changing that here.

`SimpleConversationAdapter` has exactly the same pattern: the same `BadgeDrawables` import and the same three getters in both branches. It needs the identical edit or the module still won't build. Any other caller of the old getters or the old package paths also has to move, so a project-wide search for `getPortraitUrl`, `getTagType` and the old import paths is needed. A test should check that a custom conversation row, filled from the cache and then from a fresh load, shows the avatar URL, nickname and tag icon derived from the user record's new accessors. Beyond that, compiling the module is the main guard.